When the player is muted and I press and release the talk button, talkback never ends: the speaking indicator stays up and the sound button stays disabled. Releasing the talk button should always end the talk, hide the indicator and re-enable the sound button. The mute state should change only if the press changed it.

In the release runnable, under speakingLock, everything sits inside the check on btnViose's tag: the one-second sleep, the UI call that runs videoView.stopTalkback() and hides speakingView, the tag reset, the setMute call and the re-enable of btnViose. That tag appears to record that the press changed the sound. So when the press left the sound alone, which is probably the muted case, none of it runs. Talkback keeps going, the indicator stays visible, and btnViose stays disabled.

I want only the sound restore to depend on the tag. The sleep and the stop of talkback and indicator move ahead of the check, and re-enabling btnViose moves after it, so every release runs them. I don't want to drop the tag check, because that would flip the mute state on users who never had it changed. The early return on InterruptedException is still there. An interrupt still skips the stop and the re-enable. I keep the comment so that path gets a separate look.

A test should start muted, press talk, wait for speaking_view to show, release, then check three things: speaking_view goes GONE, btn_viose is enabled, and btn_viose is still selected.